Robolectric UI tests for the homework screens are flaky when several run in the same sandbox. Static state left by earlier tests breaks later ones. ARouter already had a workaround. ButterKnife still drops taps, so a button press in a later test does nothing. This blocks new tests such as the class report tests, which need many taps in a row. Each test should start clean, and consecutive taps within a test should all register.

The helper class `Screens` currently offers `pointRouterAtThisTest`. It reflects into `_ARouter.mContext` and sets it to the running test's application, because ARouter otherwise starts activities on the first test's application, and those starts get lost. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a message to turn it back on. If the looper reset between tests throws that message away, the flag stays off and every later ButterKnife click is silently ignored. Within one test the same thing happens when a test clicks twice without letting the main looper run.

I'll fold both resets into one `prepare` method called from the test setup, rename the old method, and update `TeacherHomeworkTest` to call it. Setting `enabled` reflectively is blunt, but it is the only handle on that static. I'll also add `click` helpers, for a view, for an activity plus id, and for a root view plus id. Each one performs the click and then idles the main looper, so the re-enable message runs before the next tap. The card tap in `TeacherHomeworkTest` seems to be debounced by a separate time-based guard of one second, which idling doesn't clear, so those tests sleep instead. A test should pin down that a sequence of taps in one test, such as opening the completion tab in `ClassReportTest`, all take effect.